The shared payment-screen callback no longer lines up with the code around it. It refers to the saved-state handle, navigation types, Unit and Function1 through short names whose meaning is unclear. Its saved-state writes pass the value before the key. It also points at view-model fields and a binding class that have since been renamed. The neighbouring payment observers already use the plain androidx and Kotlin APIs. This callback should match them and build against the current view models, while the screens keep their behaviour: returning the selected country, the MAKE_PAYMENT flag and the scam reason to the previous screen.

PaymentFlowLambda is one callback for many payment screens. It picks a body by caseId and casts target to the type that body expects. Several bodies hand results back through navigation. They fetch the previous or current NavBackStackEntry, take its saved-state handle, write a value, and then call popBackStack. Right now the handle is typed as s1_2, and each write is a call to e(value, key): e(country, "SELECTED_COUNTRY"), e(Boolean.TRUE, "MAKE_PAYMENT"), and the SCAM_REASON write from ScamWarningReasonViewModel.reasonSelected. The imports for Unit, Function1, NavController, NavBackStackEntry, Flow and a few helpers also use package names that don't match what the rest of the project now uses.

I'm doing this because the surrounding code has moved on. PaymentConfirmObserver, PaymentSepaConfirmBinder, PaymentEmailConfirmObserver and NavigationSignInCheck are switching to androidx.lifecycle.SavedStateHandle, androidx.navigation types and kotlin.Unit, the first two also to kotlin.jvm.functions.Function1, and the first three use set(key, value). PaymentEmailConfirmObserver implements cm.c_2, so this class should implement the same interface to stay interchangeable with its siblings. If I leave it alone, it keeps referring to types and members the other files no longer agree on.

The easy mistake is argument order. The old e call takes the value first and the key second, and set takes the key first. Every write has to be flipped, not just renamed: SELECTED_COUNTRY, both MAKE_PAYMENT writes, and SCAM_REASON. If I copy the arguments across mechanically, the code stores a key under a value, and it probably fails quietly instead of at compile time. The null guards stay exactly as they are. With no previous entry, nothing is handed back but the sheet still closes. For the scam-reason path, MAKE_PAYMENT is still set to false on the current entry before the pop.

Other references follow renames elsewhere, and I want to check each one rather than trust a name match:
- The search case reads viewModel.searchResults and checks for a Success before filtering.
- BraveRenConfirmViewModel.selectedCard is read with getValue().
- ButtonBinding becomes ToggleViews in cases 16 and 19. The button enabling stays the same.
- PaymentUkFragment now posts to accountNumberSource.
- PaymentSepaAddressFragment posts the country string to a field named phone.

The last one still needs a look in the view model to confirm that this field really is where the address country lives. The switch from k to postValue should match how the other binders write, but I want to confirm those two behave the same here, because postValue delivers asynchronously.

Other call sites are affected too. Anything that constructs PaymentFlowLambda and treats it as a Function1 has to accept the cm.c_2 interface instead. I'll search for its uses before settling the signature.

For tests, I'd check these:
- Picking a country puts it under SELECTED_COUNTRY on the previous entry and then pops.
- A successful result sets MAKE_PAYMENT true on the previous entry.
- Confirming a scam reason writes SCAM_REASON to the previous entry and sets MAKE_PAYMENT false on the current one.
- The balance check still treats a missing card or balance as 0.
- Cases 16 and 19 enable and disable the button to match the boolean.
- With no previous back-stack entry, nothing is written and the pop still happens.